The application class exposes several read-only values (app version, Firebase token, origin, origin host, primary and secondary colours, the "remember me" flag) through argument-less get…() functions. From Kotlin this reads awkwardly and sits oddly next to other Kotlin-style accessors in the codebase. Kotlin callers should be able to read these as plain properties, for example appVersion, origin and primaryColor. The values returned and the fallback behaviour must stay exactly the same, and the calls inside the class should use the new form too.

Today `CompanyPlus` has functions like `getAppVersion()`, `getOrigin()`, `getOriginHost()`, `getPrimaryColor()`, `getSecondaryColor()`, `getRememberMe()` and `getFirebaseToken()`. None takes arguments. Each one works out its value when called: it parses `getApiBaseUrl()` for the scheme and host, uses the cached `primary`/`secondary` value or looks up the theme resource (returning the cached value if the lookup throws), or asks `CPreferences`. I want each one to be a `val` with a custom `get()` and the same body. A backing field would be wrong here. It would freeze the origin before `mApiUrl` is set up, and it would freeze the colours before `handleBaseColors` seeds them. A getter keeps the compute-on-read behaviour. For the token I write `CPreferences.Companion.getFirebaseToken()` explicitly. It is the same call as before.

On the JVM the properties still compile to `getAppVersion()`, `getOrigin()` and so on. Java callers probably keep working without edits. Kotlin callers do not: every `getX()` call in Kotlin code has to become `x`. I need to search the project for each old name and update it. Inside the class, the `if (getRememberMe())` check that gates restoring the stored environment and user becomes `if (rememberMe)`. I am also touching extension accessors elsewhere, such as `dpToPx` and `getToByteArray`, so those call sites change at the same time.

The behaviour should not change at all. A test should check that `origin` and `originHost` still come from the current API base URL, including an empty host giving "". It should check that `primaryColor`/`secondaryColor` still use the theme when the cached value is 0. It should also check that the stored environment is restored only when `rememberMe` is true.